When transferring a record to another owner fails, for example because the record was deleted in the meantime, the transfer page still shows the "operation successful" toast. Users should only see success when the transfer actually completes. On failure they should see the real reason and stay on the page.

In TransferMiddlePageActivity the result handling calls toastRes(R.string.option_successfully) after the block that sets the result and finishes. So the success toast fires even when that block does not run, which is what happens when the server rejects the transfer. The user then sees both the error and "successful". The fix is to move the success toast inside the block, after finish(). Success is announced only where the result is set and the page closes. hideProgress() still runs whether or not that block runs.

In CrmFormTest I want to pin this down. I mark acme as deleted, reset ShadowToast and tap tv_right. The test asserts that the "record does not exist or was deleted" message appears, that the success string does not, and that the transfer activity is not finishing. Then I clear the flag so the existing retry still checks that ownerId becomes 20004.